On the edit-and-share screen, the anti-theft watermark dialog and the compress popup are still wired to callback interfaces that used to live in ViewUtils. The dialog and popup classes now own their callbacks, and the anti-theft dialog reports its settings as a single config object. As a result, the screen no longer compiles against the current view classes. It should work with the dialogs' own callbacks, with the watermark and compression behaving as they did before.

Today the anti-theft button in EditShareActivity passes ViewUtils.showAddImageAntiTheft an anonymous ViewUtils.IAddImageAntiTheftCallback. That callback receives the text, colour, size and alpha as four separate parameters and forwards them to the activity's own addImageAntiTheft. The compress button passes ViewUtils.showCompressMenu a ViewUtils.ICompressMenuCallback whose onShareClicked(int) writes the chosen quality back into the field. The rest of the project is moving callback types onto the view classes themselves, for example BaseDialogView.IOnClickedCallback in the rename flow. This screen still names the old ViewUtils types, so it has to follow.

For the watermark I implement DialogAddImageAntiTheft.IOnAddImageAntiThefeCallback. I keep the interface name exactly as declared, even though its spelling is unusual. Its onOk hands me an ImageAntiTheftConfigModel, and I unpack content, hexColor, fontSize and transparency into the existing addImageAntiTheft. I could change addImageAntiTheft to take the model directly, but that would touch the drawing code for no gain, so I leave its signature as it is. The model documents hexColor as "#rrggbb", which probably matches what the old colour string was. I still need to confirm that the parsing inside addImageAntiTheft accepts that format.

For compression I implement PopupCompressMenu.IOnSelectedCompressCallback.setQuality(int). The parameter still shadows mQuality, so I keep the EditShareActivity.this.mQuality assignment; a plain mQuality = mQuality would do nothing. I also need to check that the ViewUtils.showAddImageAntiTheft and showCompressMenu signatures now accept these types. A test should confirm that confirming the anti-theft dialog applies every model field, and that choosing a compression level updates the activity's quality.